The shared helper that dresses our HTTP connections to look like a browser request has a crude, unprofessional name. It reads badly and says nothing about what it does. It should have a clear, descriptive name across the network code so the code is easier to read and maintain.

Every network loader in this module opens a connection, calls `doShitToFoolEduTatar(connection)` (sometimes with a referer URL, as the term loader does), and then sets the Cookie header from the session cookies. The function prepares request headers so the server treats us like a browser. Its name is vulgar and hides that purpose. I'm renaming it to `setBrowserHeaders` and keeping the same signature, including the optional second argument. The behaviour stays identical: `loadSmallDiary` and the day, term, terms-list, electives, elective and comments loaders still call it in the same place, just before the cookie is set.

The definition itself is renamed too, along with the imports in each file that uses it. I still need to search the project for any remaining references, such as other callers or comments, so nothing breaks at compile time. This is a pure rename, so no test needs new assertions. A build plus the existing loader tests is enough to confirm the requests go out unchanged.